Deleting a region that was registered from a city-level code (for example 990100) should remove only that city and its subtree, not its province and sibling cities. Organisation behaviour also needs pinning: an edit that passes a different `pid` must leave the organisation under its current parent, and deleting an organisation must also remove its sub-organisations.

The subtree lookup behind region deletion picks its code prefix from the stored `region.getLevel()`. Level 1 takes two digits, level 2 four, level 3 six, level 4 nine. `registerRegionByXzq` rebases the stored level to 1 at whatever root it registers. A root registered from 990100 therefore probably gets level 1 and the prefix "99". Deleting it then matches the whole province, 990000 and 990200 included. I plan to take the level from the `SysXzqRegion` row with the same code and fall back to the stored level only when that code has no administrative entry. Shifting the stored level back is the other option, but it would break the rebasing the registration relies on. Custom codes with no xzq row keep working as before.

In this test I register a root from 990100, delete the region `t-m1-x2`, and expect exactly 990000 and 990200 to remain. For organisations, I re-save "t-m1 区" with `pid` set to the root and assert that its `f_pid` is still the city. I then delete the root and expect a name filter on t-m1 to return nothing. The API test gets matching cases.